Product tiles have no way to hold whether a product is currently being added to the cart, so an "adding to cart" state cannot be kept on the tile or shown in its layout. We need a boolean flag for this on each tile. It should start false, stay out of the server's JSON, and survive being passed between screens as a Parcelable.

ProductTileData is a BaseObservable, Parcelable model that Jackson fills from the server response. Its last stored field is isAvailable, which is read and written as a byte at the end of the parcel. There is no field that tracks an in-progress add-to-cart action, so a tile's layout probably cannot bind to one. I want a plain var addToCart that defaults to false. I mark it @JsonIgnore so Jackson neither expects it in responses nor sends it back. Handling unknown properties alone would not keep it out of serialization.

The field also has to survive parceling. Otherwise a tile restored from a bundle would silently lose the flag. So I append a byte for it after isAvailable, in the same position in both the Parcel constructor and writeToParcel. Putting it last and mirroring the order keeps every existing field's offset unchanged. A test should parcel a tile with addToCart true and check that it comes back true with isAvailable still intact. It should also check that Jackson output omits the field. Any callers or layouts that should set or bind the flag still need a look.